The push code reads its preferences with hard-coded numeric strings such as "2131427338" and checks HTTP results against a bare 200. Nobody can tell which setting those keys refer to, and they can silently drift away from the settings they are meant to match. The push sync code should name the transport-observer and auto-update settings and the success status by their meaning, and its behaviour should stay the same.

In FavoritesPushTask, the "enabled" field sent to the server comes from AppPreferences.getBoolean("2131427338", false). PushManager uses the same literal, plus "2131427336", to decide whether to start FavoritesPushTask or TokenUpdateTask. These strings look like the decimal values of generated resource ids. The settings are probably stored under String.valueOf of those ids, so I'll build the keys from R.id.SettingsTransportObserver and R.id.SettingsAutoUpdate instead. That needs an import of hu.pelradex.activity.R here. The key is still a stringified id, so data already stored keeps working, as long as the ids still resolve to the same values. I still need to check that the settings screen writes under exactly these ids. I'll keep the key format and not introduce new string keys, because new keys would orphan stored preferences.

The status check becomes HttpStatus.SC_OK, which is 200, so that part changes nothing. TokenUpdateTask gets the same swap. UpdateTask uses HttpURLConnection.HTTP_OK, since it works on a URLConnection rather than HttpClient. Related literals elsewhere get the same treatment: 1 becomes DRouteEngine.DB_PART_SQLITE in AnalyticsTracker, and 0xffffffff becomes Color.WHITE in WidgetHelper. A test should pin down that with the transport-observer setting on, the push form sends "enabled" as true. It should also check that a 200 response yields true and any other code yields false.